The shared screen composables in app.photo.ui are referenced through a ScreenComponents facade whose member names no longer describe what they draw, such as LoadingOverlay and colorIcon. Call sites should use the Kotlin file-level class and names that say what each composable actually renders.

SliderOverlayContent replays its composable by calling ScreenComponents.LoadingOverlay with the seed colour, the two booleans, the action callback, the modifier, the composer and the updated changed flags. The same facade is used in many other call sites. RetouchActionBar, RetouchPanel, GradientBar, DrawCanvasContent, colorIcon and v() all point at composables whose real jobs differ: a result action bar, a camera preview host, glow rings, a drawing spacer and a tune icon. The overlay itself is a processing overlay. Going through a hand-named facade keeps these misleading names in circulation.

I am pointing this file at ScreenComponentsKt and renaming the call to ProcessingOverlay. The argument order and the flag computation through H0.d_2.b0(changedFlags | 1) stay exactly as they are. Only the target changes, so recomposition behaviour should not shift. Every other caller has to move in the same step, or the build breaks on the old class. A compile check plus a smoke render of the overlay should show that it still receives the same arguments.